The native express ad's load-failure path still maps third-party error codes through the old ErrorCodeMessages helper. Other parsers and ad adapters now go through the consolidated ErrorMessages class. This file should follow the same convention so failures report codes consistently across the SDK and the old helper can eventually go away.

Today, when a load fails in NativeExpressAd, the callback takes the code and message from adError when it is present. It then builds an ErrorInfo whose code comes from ErrorCodeMessages.parseErrorCode(errorCode) and passes it to notifyResult. After that it calls AdReportUtil.reportResult with the raw errorCode and errorMsg. Elsewhere, KsFeedNativeAd and SingleAdParser are moving off ErrorCodeMessages' several variants (parseInnerCode, parseAltCode, getMessageOrDefault) to ErrorMessages.parseCode and ErrorMessages.getMessage. That leaves this class as one of the remaining callers of the old helper.

The fix is to swap the import and call ErrorMessages.parseCode(errorCode) when setting the ErrorInfo code. Everything else in the chain (message, flag false, source ParserConfig.value) and the report call stay as they are. One edge case: parseErrorCode and parseCode may not map every code the same way. I should check that parseCode covers the codes this path sees, including the default errorCode used when adError is null.

A test should fail the load with a known code and with a null adError. It should assert that the ErrorInfo code matches ErrorMessages.parseCode, and that the report still receives the raw code.